When I save an address after picking a spot on the map, the saved address keeps no coordinates. So the location I chose is lost and the map can't show it again. Saving can also fail without any notice, which leaves me thinking it worked. Saved addresses should keep the chosen latitude and longitude, and a failed save should show an error message.

The save routine fills currentAddress from the form fields: apartment, street number, city and street. It never copies the map position in currentLocation, so the coordinates the user picked never reach the stored address. I'll set the latitude and longitude on currentAddress from currentLocation. The setters appear to take strings, so I'll convert with simple concatenation. There is probably a path where no location has been picked yet, so I'll guard against a null currentLocation and leave the coordinates untouched in that case rather than crash. The save's catch block only logs. I'll also show a short Toast using the existing error_occured_during_saving string, so the failure is visible. That call should run on the UI thread, and I still need to confirm that this callback does.

While here, I'll look at requestGeodecode. The lambda passed to AsyncExecutor reads currentLocation on the background thread. If the user moves the marker in the meantime, the lookup can mix coordinates or use a newer position than the one requested. Capturing latitude and longitude into final locals before dispatch pins the lookup to the position at request time. A test should check that saving with a picked location stores both coordinates, that saving with none leaves them alone, and that a thrown exception during saving produces the toast.